The sidebar setup code in the video container UI runnable sets view visibility with bare numbers (8, 0, 4). Readers have to rely on nearby comments such as "8 is View.GONE" to know which state each call means, and the intent behind the frame-lock and transcript branches is hard to see at a glance. The same pattern appears in other adapters and listeners across the app. Every visibility call here should state its intent by name, with runtime behaviour exactly as it is today: the same views shown, hidden or collapsed under the same conditions.

Right now the setupSidebarGroups path passes raw integers to setVisibility. The historyButton is added to sidebarContainer and then set to 8. shadowImageView and centerShadow get `isFrameLocked ? 8 : 0`. audioPanelView gets 0 when the live-show transcript branch is taken and 4 otherwise. The code works, but each number only makes sense because of a comment beside it, and some calls have no comment at all, like the two audioPanelView calls. A reader has to remember that 4 keeps layout space and 8 does not, and that difference matters here. audioPanelView is deliberately INVISIBLE rather than GONE so that it keeps its space, while the locked-frame buttons are GONE.

The problem is readability, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. I want each call to say its state by name. The same edit is going through several related classes (the click listener, the history and creation adapters, the animation listener, the home grid manager) so that the codebase is consistent, and this file is part of that sweep.

I could add a small helper such as a boolean-to-visibility function, or local named ints. A helper would tidy the repeated `isFrameLocked ? GONE : VISIBLE` ternary. But it would change the shape of the calls, and it would hide the GONE-versus-INVISIBLE choice, which differs between branches. Using the framework constants directly is the smallest edit, keeps every call's structure and condition intact, and is what any Android reader expects. I'll leave the existing explanatory comments alone. They still describe the lock rule and tooltip dismissal, even though the numeric mapping they mention becomes self-evident.

I need to map each value exactly: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I must not flip a ternary's branch order. In the locked case, GONE has to stay on the true side. The file also has to resolve View, so I need to check that android.view.View is imported here. It probably is, given the view types in use, but some of the other files need the import added, so I shouldn't assume. The tooltip dismissal that follows each locked check stays as it is.

Since behaviour should be identical, any test should pin down the current outcomes rather than anything new. After setup, historyButton is GONE. shadowImageView and centerShadow are GONE when isFrameLocked is true and VISIBLE when it is false. When locked, filterTooltip and sidebarTooltipBottom are dismissed if they are non-null. audioPanelView is VISIBLE in the transcript branch and INVISIBLE, not GONE, in the other branch, and a null audioPanelView is skipped without error. Those assertions would catch a mis-mapped constant or a swapped ternary.